The native express view factory no longer fits the rest of the express ad path. Its caller now builds a rendered-view description and listens for view changes through the newer ad view base type, and uses the material ad view for the multi-style layouts. The factory still expects the old template base class, the old render callback and action bean, and the old multi-style template. Update the factory so it accepts what the caller passes and builds the current view types. Null ads and render failures must still reach the listener with a null result, and video ads must still get video templates.

Right now `NativeExpressViewFactory.create` takes a `BaseTemplateView.RenderCallback` as its error callback and an `ActionBean` for the action template. It holds the chosen template in a `BaseTemplateView`. For styles 52 and 53 it builds a `MultiStyleTemplateView`. It treats an ad as video when `getMediaInfo().getSourceType() == 1`. When `adInfo` is null, or when `render` throws, it calls `onRenderResult(null)` and stops.

The problem is that its main caller has moved on. `NativeExpressAd` now keeps its view as an `AdBaseView`. It builds a `RenderedView` and passes it, together with its view listener, straight into `create`. It already imports `MaterialAdView`. The factory's parameter types no longer match those arguments. So the factory has to move onto the same types. It is not a good idea to keep the old types and convert at the boundary: that would leave two parallel hierarchies for one view tree.

My plan keeps the structure and changes only the types. The `actionBean` parameter becomes a `RenderedView`. The error callback becomes `AdBaseView.ViewListener`, and both failure paths call `onViewChanged(null)`. The local `templateView` becomes an `AdBaseView`. Styles 52 and 53 build `MaterialAdView(context, adInfo.getWidth())` instead of the multi-style template. For video detection I ask the media info directly through `isVideoMode()` instead of comparing the raw source type to 1.

I still need to check a few things:
- `isVideoMode()` should probably mean exactly the old `sourceType == 1` test. If it is any broader or narrower, the `isVideoSource` branches switch between the video and non-video templates differently.
- `ActionTemplateView`, `DefaultTemplateView`, the `Style*TemplateView` classes and their video variants must now extend `AdBaseView`, or the assignment will not compile.
- `ActionTemplateView` must take a `RenderedView` as its first constructor argument.
- `MaterialAdView` must have the `(Context, int)` constructor and the `render(AdInfo, AdParams)` method that the tail of `create` calls.
- Any other caller of `create` must be moved to the new parameter types too.

The edge cases stay as they are. A null `adInfo` still reports a null view and returns before any view is built. An exception from `render` is still caught and reported as a null view, and only when a listener is present. A test should pin down four things. First, `create` with a null `adInfo` calls `onViewChanged(null)` exactly once. Second, a render failure does the same. Third, styles 52 and 53 produce a `MaterialAdView`. Fourth, a media info that reports video mode selects the video variant of the template, and one that does not selects the plain template.